Changing the volume setting makes background music jump to full master volume, even though a track started by playMusic plays at 0.4 of it. Music should stay at the same relative level whichever way its volume is set. Also, a failed music load should report failure, not quietly hand back the old track.

Right now setVolume stores the master volume and passes it straight to the current music, while playMusic starts a track at 0.4 of the master. So as soon as someone touches the volume, music gets louder than it was at start. The fix is to apply the same 0.4 factor in setVolume so both paths agree, and to reword the doc comment to match. I'd rather use the factor playMusic already uses than change playMusic, because the quieter music level is the level people already hear. In the test, setVolume(1) should then give 0.4 on the track, within a small tolerance.

loadMusic has a related problem. Its catch block swallows the exception and returns the field, which still holds the previous track or null. A caller can't tell a failed load from a successful one. Returning null from the catch fixes that, and the field keeps its old track. Callers that use the returned value probably need a look to make sure they handle null. There is also a test checking that sounds play at the shared volume, which is worth keeping consistent with this.